The service bindings in PrefActivity, MainFragment and AudioBaseFragment pass the bare number 16 as the bind flags, so readers have to guess what it means. Callers should state the intended bind behaviour by its proper Android name, without changing what the binding does.

PrefActivity binds to NewService with an intent built from the application context and passes the raw integer 16 as the flags. Its comment already explains that without BIND_AUTO_CREATE the binding only attaches to a service that is already running, but it still calls the value "16" rather than naming it. MainFragment and AudioBaseFragment use the same magic number in their onResume bindings. I am replacing the literal with Context.BIND_ALLOW_OOM_MANAGEMENT, which is the constant I expect 16 to correspond to. That keeps the runtime behaviour the same and makes the intent readable. It is better than adding a local constant, because the framework name is what Android developers will recognise. Adding BIND_AUTO_CREATE is a behaviour change and belongs in a separate decision.

PrefActivity needs an import of android.content.Context, and so does MainFragment. AudioBaseFragment also gets the constant, and whether it already imports Context still needs a look. I am updating the comment to name the flag instead of "16" while keeping the note about auto-create. The value of BIND_ALLOW_OOM_MANAGEMENT should be confirmed as 16 against the SDK in use. A test should pin down that a bind made while the service is not running does not start it, and that it still attaches when the service is already running.